The micro-lesson screen no longer compiles against the current shared helpers. Several things changed underneath it. The confirm-dialog helper now names its parameters differently. The lesson item's local check is exposed in a new way. The `javaType` reflection import has moved. The screen needs updating so that editing and deleting lessons keep working exactly as before: local lessons still refuse editing, and deletion still asks for confirmation first.

This screen calls the `dialog` helper with the parameter names `msg`, `positive` and `positiveFun`. The helper's signature has moved to `message`, `okButtonCaption` and `okDialogBtn`, and other screens are switching to those same names, so this call has to follow. The screen also reads `lesson.isLocal` as a property. The lesson type now offers it as a function, so both places that read it need to become `isLocal()`: the edit branch that shows the "上传中" toast, and `deleteMicroLesson`, which picks between deleting the local file and calling the server. Leaving either one out would break the build, and if it compiled the wrong way it could send a local lesson down the server path. Finally, `javaType` is imported from `kotlin.reflect.jvm`, and it has to come from `kotlin.reflect` alongside `typeOf`.

I'm adapting the call sites instead of adding compatibility overloads or aliases in the helper. Other callers are already moving to the new names, and keeping two signatures alive would just invite drift. Behaviour should stay exactly the same. The delete dialog keeps its message and the "删除" caption, and confirming still calls `deleteMicroLesson`. To check it, I should verify that a local lesson still shows the toast on edit and deletes its file on delete, and that a remote lesson still goes through the delete request.